SdkConfig exposes the register methods under three aliases (configItems, authMethods, getFeatures) and the payment methods under two (productGroups, getPaymentMethods). The screens each read a different alias. One name per value should be used everywhere, so readers stop guessing whether the names differ.

Right now SdkConfig keeps registerMethods private and hands it out through configItems, authMethods and getFeatures(). All three return the same list. A comment even admits the screens read it under three names. paymentMethods is likewise returned by both getPaymentMethods() and productGroups. AuthenFragment, RegisterAccountFragment and RegisterMobileFragment each use a different register alias, and PurchaseFragment uses productGroups. I'll make registerMethods itself publicly readable with a private setter, so writes still go through setRegisterMethods. Then I'll drop the three aliases and productGroups, keeping getPaymentMethods() as the single accessor.

The types differ slightly. productGroups was a List while getPaymentMethods() returns ArrayList. That should be harmless for read-only callers like PurchaseFragment's first-group search. Every call site has to move to the surviving names. ConfigParserTest also needs updating. The test should still pin down that the first payment method's entries carry promotions of 5.0 and 0.0. It should also check that after parsing an empty data object, registerMethods remains USERNAME and MOBILE.